Nothing checks that the structure editor's content-model matcher keeps the branches of a choice apart when one branch repeats. With a model like (a*|b) or (a+|b), a repeated "a" must be accepted, but "a" followed by "b" must be rejected, because that mixes two alternatives. If this is ever wrong, the editor allows invalid documents. A regression test should pin this behaviour down.

The matcher is built from a parsed content spec with RegExpMatcher.createMatcher(ElementTypeDecl.parseContentSpec(spec)). A repeated particle inside a choice is a likely place for a mistake. If the loop for the repetition goes back to the start of the whole choice and not to the start of its own branch, then "a b" becomes reachable. I have not confirmed that the current code does this, so I want a test that fails loudly if it ever does. I cover both * and + because they probably build the loop in different ways: + needs at least one occurrence and * allows none.

For each spec, the test first matches "a a". That shows repetition inside the branch is still accepted, so a fix that simply forbids looping cannot pass. It then matches "a b" and expects RegExpMatcher.MatchException; if match returns normally, it calls fail with the spec in the message. Tokens are written as lambdas returning the element name, assuming Token has a single method that gives the name. The test also needs new imports for fail, ElementTypeDecl and RegExpMatcher.